The cache subscriber that loads stored notifications for an integer key is hard to read and maintain because it calls into RxJava, Realm and the Kotlin null-check helpers through short, unclear names such as o_2, n_2, a0.a, x and h_2, with one-letter methods like a(), b(), d() and g(). Nobody can tell at a glance what it does. It should use the libraries' ordinary public names, like the sibling Realm-backed sources, while behaving exactly as it does today.

Right now the class implements an interface called o_2 through a method a(n_2). It casts the emitter to a0.a, returns early when a() is true, opens a realm with x.F0(), calls g() on it, and builds a RealmQuery on Group with b("key", ...) and d(). Then it emits with d(body) and finishes with b(). From the call pattern these are clearly the RxJava observable-source interface and its emitter, with isDisposed, onNext and onComplete, and a Realm default instance with checkIfValid, equalTo and findFirst. h_2.f is the Kotlin non-null parameter check. The logic is fine. The names are the problem.

I am renaming to the real library API and leaving the control flow alone. That means implementing ObservableOnSubscribe.subscribe(ObservableEmitter), getting the realm from Realm.getDefaultInstance(), and using Intrinsics.checkNotNullParameter. I could drop the cast of the emitter to its own type, but I am keeping the local subscriber variable and the cast so the structure maps one to one onto the current code and stays easy to review. The other sources that use the same pattern, such as DiscussDetailSource, PostSectionSource and ChatsOnSubscribe, get the same treatment so the codebase reads consistently. Any remaining callers or implementors that still reference the old names probably need a look too.

The behaviour has to stay exactly as it is. The key is matched as its decimal string through String.valueOf. If the group is missing, or the query throws (the error is only printed), body stays null. In that case nothing is emitted, but onComplete still fires. A disposed emitter skips the whole lookup. The comment says the realm is closed in the finally block on both paths, and that must remain true. store.notificationParentMapper.a is outside what I am renaming here, so it stays as it is.

A test should pin down four things. For a Group stored under "7", subscribing with key 7 emits exactly one mapped list and then completes. For an unknown key it completes with no onNext. For an already disposed emitter it neither emits nor completes. The realm instance should also be closed after each subscription that reaches the lookup.